The home screen's ad banner can show the wrong picture. Each page is meant to show its own ad's picture and open that ad's link when tapped. When the ad pictures are not cached yet, they download in parallel. The page order then follows whichever download finishes first, not the order of the ads. A user can see one ad's picture, tap it, and land on a different ad's page. The banner should always pair page i with ad i, whatever order the downloads finish in.

In LeftMainFragment the loop over the ad list works out each ad's local file path. If the file is already cached, the path goes into _imageList and the pager refreshes at once. If not, a PBAsyncFileLoader starts, and only its fileLoaded callback appends the path to _imageList. That callback fires whether or not isSuccess is true, and the pager is rebuilt when fileCount reaches zero. Downloads finish in any order, so the list is filled in completion order. The click handling probably indexes the ad data by page position, so picture and link drift apart.

The simplest fix is to append localFile to _imageList at the moment the loop reaches that ad, before deciding whether to download. Then position i always holds ad i's path. The callback only counts down and triggers updatePageViewer. The cached branch keeps refreshing right away. I considered filling the list in the callback at an index slot, but appending up front keeps one place that adds to the list and removes the ordering question. One edge case: with the path appended early, a cached-file refresh in the middle of the loop may pass a path whose download is still running. That file doesn't exist yet, and I should check how updatePageViewer handles a missing file. A failed download now also keeps its slot, which matches the old behaviour of adding the path regardless of success.

The test should hold the first ad's picture on the backend so it arrives last. It should wait until all three pages exist, then check for every index that the page's bitmap was created from that ad's MD5-named file, and that clicking it opens WebviewActivity with that ad's href.